The part-14 job tests each set up a signed-in session by hand. They build a stub backend, register the modules, fill a login model, sometimes configure the router, and force the base application through Config. ContactsJobTest also opens LSMailListActivity directly rather than through its route. This setup is duplicated and drifts between tests. The tests should start the app and reach screens the way a signed-in user does, through routes.

Right now ContactsJobTest points Config at UVBaseApplication. Its setup calls TestApp.backend on "stubs/backend/example" and TestApp.modules, then puts an LSLoginInfoModel with platform number 100100 into LoginSessionCache. The test itself builds LSMailListActivity with Robolectric. That skips the lsmaillist route the test claims to cover. MsgBoxDetailJobTest and ContactsOrgJobTest each copy the same setup with small variations: an empId here, a company name there, and KWRouter setup in both. A fix to one copy doesn't reach the others. I'm moving all three onto the shared AppStart helper. AppStart.signIn returns a started activity, optionally for a given resource directory. AppStart.backend starts the stub server, using AppStart.EXAMPLE for the default example data. AppStart.open navigates a route from an activity. I'd rather do this than polish TestApp in place, because the point is to go through real startup and real routing.

Some things need care. Here signIn gets null and backend gets the example path, while the org test passes its 14-features-e directory to both. That suggests signIn's argument chooses the login data. I should check that the null default still yields a session the address book accepts. It probably does, since platform 100100 is no longer set explicitly here. The test should still prove that "Sunrise Store Group" appears after idling the main looper, now on the screen reached through lsmaillist. The Config and Robolectric imports become unused and can go.